The conveyance screen, like several other screens in the app, has the full web service address for each of its endpoints written directly into the call. These include attendance, start/end time, points, from/to location, distance and the add-conveyance upload. The server host and port are repeated in every one of those strings. Moving to a different server or port means hunting down and editing each literal by hand, and it is easy to miss one. The addresses should be defined in one shared place so a server change is a single edit. Every screen should behave exactly as it does today.

Right now the conveyance fragment builds each request with a hard-coded string. The attendance, start/end time, point, from-location, to-location and distance lookups each pass their own full URL into a new WebRequest with "POST". The upload in uploadFile hands its own full URL to an HttpPost. All seven share the same host, port and "/infocare/ws2/" prefix and differ only in the script name. The same pattern appears in the change-password, view-conveyance, indent, view-inventory and home fragments.

The problem is duplication rather than behaviour. Nothing in the app ties these strings together, so changing servers is a search-and-replace across many files. A missed literal would send one feature to the old host while everything else works, which is hard to spot. I want one authority for endpoint addresses.

The HttpConnection package already holds WebRequest, and a sibling class there, WebServicesURLs, is the natural home for the constants. Each screen imports it and refers to a named field such as URL_GET_ATTENDANCE, URL_START_END_TIME, URL_GET_POINT, URL_GET_FROMLOCATION, URL_GET_TOLOCATION, URL_GET_DISTANCE and URL_ADD. I considered putting only a base URL in a constant and concatenating the script name at each call site. I prefer full named endpoints because callers then never assemble paths, and a rename of one script is also a single edit. A string resource or build config field would work too, but that needs a Context, and uploadFile in the inner task runs off the main thread where a plain static is simpler. I am not changing WebRequest's signature, the params bundles, the boolean progress flags or the multipart upload. Only the URL argument changes.

The main edge case is that each constant must resolve to exactly the string it replaces, including the ".php" script names. I also need to check the names, because the other screens use similar ones. Add-conveyance uses URL_ADD, view-conveyance uses URL_VIEW, and the active-items endpoint is shared by the indent and view-inventory screens through one URL_GET_ACTIVE_ITEMS. A typo there would quietly reroute a request. The constants should be static final Strings so they can be used directly in these calls and in the HttpPost constructor.

Beyond this fragment, the change-password, view-conveyance, indent, view-inventory and home screens get the same treatment. Those cover change password, get conveyance, add indent, active items, return item and punch in/out. The home fragment also picks up a JSONException import alongside some restructuring of its response handling, which is separate from the URL move. Files not listed here may still hold literals, so I will search the project for the old address prefix afterwards to make sure none remain.

For testing, a plain unit test on WebServicesURLs can assert that each constant equals the expected endpoint path. That catches a mistyped script name. It also helps to assert that the conveyance endpoints share one base prefix, so a later host change cannot update some and miss others. Beyond that, I would run each affected screen against the server and confirm that attendance, times, points, locations, distance, upload and the other screens' calls still get the same responses as before.